The "added to launcher" and "removed from launcher" toasts for rule shortcuts should appear through one shared runnable, routed to the same helper the rule toggle already uses to show toasts. That way both messages come from one place and the toast handling stays in one spot.

Right now EditionOnAppCreateRunnable switches on kind. Kind 0 calls Edition$onAppCreate$5.showToast and every other kind calls Edition$onAppCreate$5.showToastAgain, each with the same application and band. The odd name makes it unclear what those helpers are. Meanwhile EditionRuleToggle posts its own lambdas to the main looper around a private showToast that catches toast failures. I want both paths to end in that one helper. So I make showToast internal, point both switch branches at EditionRuleToggleKt.showToast, and have the toggle post EditionOnAppCreateRunnable with kind 0 for the enable result and kind 1 for the disable result.

The branches now do the same thing. I keep kind anyway so the runnable still records whether a shortcut was made or removed, and I update the class comment to say so. The callers still need to pass the right message: named from AsApps.enable and removed from AsApps.disable. A test should check that posting kind 0 and kind 1 each shows its band text, and that a failing Toast does not throw.